The response flag that means success, "3000", is written out as a literal in SeleAdsTask and in many other request tasks. The success check should come from one shared definition, so the value is not repeated everywhere and cannot drift between tasks.

SeleAdsTask posts to the selection-ads endpoint and reads "flag" from the reply. It treats the literal "3000" as success: it stores "adscode" in AppConfig and goes on to read interval_time. The same literal check appears in DeleteCommentTask, HotAdTask, InitAppTask, FavorTask and other tasks. Changing or auditing the value therefore means hunting for every copy. I'll point them all at a single constant in a config holder under utils.config, so the check reads as intent and not as a magic number.

The comparison stays constant.equals(flag), so a null flag still fails quietly. Behaviour is unchanged as long as the constant holds "3000". I'm leaving other flags such as "4000" as they are for now, and handler message codes like 3000 are not response flags, so they stay too. A test should confirm that a reply with flag "3000" still takes the success path here and that any other value does not.